The app's global state in AppConfig uses misleading names. The logged-in user lives in a field called defaultSettings. The logged-in flag is called isDebugMode, and the "a news item was just edited" flag is called isPremium. Anyone reading the code, or writing tests against it, is misled about what these hold. They should be renamed to say what they mean: currentUser, isLoggedIn and newsEdited. Behaviour must not change.

Today AppConfig keeps the logged-in user's NewsSummary in defaultSettings. UserProfileTask loads user_profile results into it, and ProfileImageTask writes the stored photo URL into its summary. ProfileActivity reads and mutates it, and logout resets it to an empty NewsSummary while clearing isDebugMode. That flag is really a "logged in" flag: the login screen sets it on success, and MainActivity apparently uses it to decide whether the profile menu item shows. isPremium is set after an upload edit and cleared when the uploads list resumes, so it means "news was edited". The names describe none of this. A plain rename to currentUser, isLoggedIn and newsEdited is the cheapest fix. Wrapping them in accessors or a session object would be a larger redesign than the naming problem calls for.

The rename has to reach every reader and writer. That covers the tasks, ProfileActivity and its doc comments, the login, registration and upload screens, and MainActivity, though I still need to check which other classes touch these fields. All tests that set or assert them need updating too. In this test file, the profile test should still show that an unknown id ("999") leaves currentUser's id at "1". The edit test should still show that the summary matches the uploads URL pattern. Since these are static fields, the tests' before/after reset to a logged-out user must keep using the renamed fields, or state will leak between tests.